In CameraController's constructor, the two objects handed to v_2.w are built from classes called c_2 and d_2, which say nothing about what they do. Readers cannot follow the constructor without opening each class. The constructor should read clearly and behave exactly as it does now.

The constructor assigns useCaseState and then passes two new objects to v_2.w. The first is a c_2 built from cameraProperties and 1. The second is a d_2 built from 17 and this, and the comment says it gets a partly built controller. Judging from how they are used, c_2 probably evaluates a flag against the camera properties, and d_2 probably wraps an action that is sent out with an integer code. So I am renaming them to FlagEvaluator and DispatchedAction inside app.camera.config. I considered adding comments at each call instead, but a rename fixes every use site at once.

The arguments and their order stay the same, including 1 and 17. The ordering comment still holds, because useCaseState is still assigned before the DispatchedAction is built. The class declarations in app.camera.config have to be renamed too, and I still need to check every other importer of c_2 and d_2 so the build does not break. A test should confirm that construction still calls v_2.w twice with the same arguments.